The static block in ApiUtils loads the "native-lib" library through IconResolver, which is an icon-related helper and not a proper native library loader. That makes the key lookup's native dependency unclear. It also makes it depend on code that may change. Library loading should go through a dedicated, standard loader so the native key path stays dependable.

Right now the static initializer of ApiUtils calls IconResolver.loadLibrary with the context from WeatherConfig.requireInstance() and the name "native-lib". Any Exception is caught and printed, so a failed load only shows up later as an UnsatisfiedLinkError from getKeyC, as the comment already warns. The trouble is the loader. A class in the icon loader package is doing native-library work it has nothing to do with. ReLinker does exactly this job, so I'll switch the import and the call to ReLinker.loadLibrary and keep the same arguments.

I'll leave the try/catch and the logging behaviour as they are. That way the rest of ApiUtils behaves the same once the load succeeds. Other changes to make: confirm the ReLinker dependency is declared in the build, and check whether anything else still calls IconResolver.loadLibrary. A test should confirm that getKeyC resolves keys after the class initializes and that no exception escapes the static block.